The focus listener for the star face result screen is hard to read because its parameters have generic placeholder names such as paramView, paramView1, paramView2 and paramInt, and one step uses a needless local alias. Readers cannot tell which view is losing focus and which is gaining it, or what the integer passed to the key handler means. Rename the parameters after their roles, tidy that step, and keep the naming consistent with the sibling focus and result callbacks. Behaviour must stay exactly the same.

StarFaceResultFocusListener implements FocusCallback for StarFaceResultActivity. onPressEnd ignores presses while activity.results is null or empty. Otherwise it records the pressed id in focusedId and dispatches a click event. On id 2131624174 it submits star ids, but only when autoLoad is set; when it is not, it only shows a toast. On id 2131624176 it advances currentRow while currentRow is below pageNumber − 1, loads that page's avatars, and shows a toast on the last page. Any other id goes to selectAvatar. onFocusChanged gives the focus drawable to the incoming view unless its id is one of six excluded ids. It clears the outgoing view's background, brings the incoming view to the front, asks leftPanel for a layout pass, and runs scaleFrom on the outgoing view and scaleTo on the incoming one.

None of this logic is wrong. The problem is readability. The names paramView1 and paramView2 hide the one thing that matters in onFocusChanged, which is which argument is old and which is new. The bodies settle it. The first argument has its background cleared and scales back, and the second gets the drawable, is raised and scales up. So I will call them oldFocus and newFocus. In onKeyDown the integer is only logged, with the label "操作方式". In the sibling StarFaceFocusListener and LookMeFocusCallback the same argument is compared against 2 and 3 to decide which edge focus left from, so direction fits and I will use it in all of them. The onScroll integer is unused here. Naming it position is a reasonable guess, and I should probably check the FocusCallback declaration and its callers to confirm that reading. The constructor parameter becomes activity, so the field assignment needs this.activity to avoid assigning the parameter to itself. This file already writes it that way.

The next-group branch currently copies activity into a local variable and assigns currentRow = 1 + currentRow through it. Because activity is a final field, the local refers to the same object. Replacing it with activity.currentRow++ is exactly equivalent, and the next line still reads the updated value to load avatars.

I am deliberately keeping the scope narrow. The numeric resource ids (2131624174, 2131624176, the six excluded ids, the string and drawable ids) would read better as R constants, as LoginFocusCallback already does. But swapping them means checking each number against the generated R class, and that is a separate, riskier edit. I am also leaving the interface's own parameter names for a later look. Java does not require implementations to match them, although matching would be nicer.

The same renaming applies to the sibling callbacks so the whole family reads alike. That covers StarFaceFocusListener, LookMeFocusCallback, LoginFocusCallback, LoginFocusChangeListener (hasFocus) and ActionResponseCallback (errorCode, result, response). In LookMeFocusCallback the two locals both become page. They sit in separate if blocks, so there is no clash. The cast on pageFragments.get goes away there, which assumes pageFragments is already typed to WhoLookMeItemFragment, and I need to verify that before relying on it.

Since behaviour must not move, tests should pin down the existing contract. A press with results null or empty changes nothing, including focusedId. The submit id with autoLoad off only toasts. The next-group id increments currentRow only while it is below pageNumber − 1, and toasts on the last page without changing the row. On a focus change the old view loses its background and the new view gets the drawable unless its id is in the excluded six.